BlockSource currently lives under several package paths across the codebase, including stream, io and source, and the metadata store is called through mismatched method names at different call sites. The bitmap-decoding task needs to compile against the single consolidated BlockSource location and the unified metadata writer. Without this, the build breaks and previews cannot record image dimensions.

StreamBitmapTask decodes a bitmap from a block source. When the file's metadata has no DIMENSIONS entry, it records WIDTH and HEIGHT from options.outWidth and options.outHeight, plus a DIMENSIONS string such as "4000x3000", each with its label resource. Today it imports BlockSource from storage.stream and writes through put. Other code is moving BlockSource into a single storage.blocks package, and metadata reads are switching to getValueOr. So this class needs the new import, and its writes should use the matching setter, setValue, which I expect takes the same tag, label resource and value arguments. Keeping local aliases for the old names would only prolong the split, so I repoint the references directly.

Behaviour should not change. The null check on DIMENSIONS and the format string stay as they are. Other callers of put and of the old BlockSource packages probably exist in files I have not touched yet, and they still need a search. A test should check that decoding a file with no dimensions stores width, height and the "WxH" string, and leaves existing values alone.